There is no test showing what the asset screen does when it opens an asset whose rules are unknown. If verification can never settle, the screen may stay stuck on "checking", or it may wrongly show the asset as fine. We want a regression test proving that such an asset ends up marked unverified.

The test class already builds a `manager` and a `db`, and it checks `hasAssetMarker` against payload arrays. Nothing in it drives the view model. `AssetViewModel` takes the manager and `db.assetMetadataDao()`. Once `selectAsset` is called, it probably starts in `VerificationState.CHECKING` and resolves the state in the background. So a test that asserts right after `selectAsset` would catch the transient state and not the outcome. For an id like "La1", which has no known rules in this setup, the outcome should be `UNVERIFIED`.

Under Robolectric, results posted to the main looper don't run on their own, so the test has to pump it. I'll loop while the state is still `CHECKING`, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly so the background work can proceed. The loop is bounded by a 5000 ms deadline so a hang fails the test instead of blocking it. After the loop I assert `UNVERIFIED`. That assertion also catches a timeout, because the state would still read `CHECKING`. This needs imports for `Looper`, `shadowOf`, `AssetViewModel` and `VerificationState`, and no production code changes.